The generated data-binding classes under app.ui.databinding have names that do not match their layout files. ValueBindingImpl, for example, is the binding for the key/value text item. Each binding class should be named after its layout. Code that uses them, such as KeyValueItem, should then build the correctly named binding, so it is clear which layout each class inflates.

Today KeyValueItem.initializeViewBinding checks that the view is non-null and then returns new ValueBindingImpl(null, view), typed as AbstractValueBinding. The mapper already routes by layout tags such as item_add_extender and activity_mesh_dash_board, but it constructs classes named unrelatedly: PageLabelBindingImpl for item_add_extender, PodItemBindingImpl for fragment_mesh_help_page. The fix is to rename each implementation after its layout in the usual data-binding form, so ValueBindingImpl becomes ItemKeyValueTextBindingImpl. This is a pure rename. The constructor signature, the five-slot mapBindings layout and the AbstractValueBinding base class all stay the same, so I only swap the import and the constructor call here.

Everything referring to the old names has to move together: the renamed class file, the imports and switch cases in DataBinderMapperImpl, and any other items constructing these bindings. Those other items still need a look. A test should check that KeyValueItem inflates its layout and that initializeViewBinding returns an ItemKeyValueTextBindingImpl whose chevron view is bound. The mapper test should check that the key/value text layout tag resolves to that same class.